When the remote city fetch fails, city sync currently treats the failure as an empty remote list and deletes every locally stored city. A network error should leave the local city list, and the user's selections, as they are, and the sync should report failure.

Right now syncCityList turns the remote result into a list with getOrNull() ?: emptyList(). A failed getAllCityList call therefore looks the same as a successful empty response. Every existing city ends up in deletedCities and is removed, and the rest of the method rewrites the local store. It does return false at the end, but by then the data is gone. The fix is to return false as soon as the result is a failure, using getOrElse, before any diffing or writes happen. I'm not adding a separate isFailure check later on, because that would let the deletion logic run on a fake empty list. I'm also keeping a genuinely successful empty response as a real "delete everything" case, since the doc comment describes that behaviour.

The final return expression can stay as it is. Its comments need updating: they should say failure exits early and the store is only rewritten on success. Tests should check two things. A failed remote call returns false and never calls delete or insert on localDataStore. An empty successful response still clears the stored cities and returns false.